The favorites hooks in the details screens (getting, adding and removing a favorite video) are typed against an unclear Realm type called `df`, which makes them hard to read and override. They should be typed against Realm's ordinary public model type, with favorites behaving exactly as before.

Today DetailsActivity declares three protected hooks typed with `df`: getFavoriteVideo returns it, and addFavorite and removeFavorite take it. The click handler also holds the looked-up favorite in a local `df` variable. DetailsObretroActivity overrides all three, backing them with AppInitializer and casting to FavoriteMggVideo, while the base casts to FavoriteVideo. The two stores use different concrete classes, so the hooks need a shared supertype. A concrete class would not fit both, and generics seem heavier than this needs. RealmModel is the natural choice.

Both files must change together. A parameter type that differs in the subclass makes an overload rather than an override, and @Override then fails to compile. I still need to check that FavoriteVideo, FavoriteMggVideo and the return types of FavoritesHelper.getFavorite and AppInitializer.findFavoriteMggVideo are assignable to RealmModel. getFavoriteVideo can return null, and addFavorite is called with that value when checked. The cast passes null through unchanged, so behaviour is the same as before. A test should confirm that each activity's overrides dispatch to its own store and that adding and removing a favorite still work.